Several API request classes build their query strings by calling an encode helper, but that helper is probably no longer available to them, so they likely fail to build. Each request should again URL-encode its parameter values as UTF-8, so that JSON, non-ASCII text and reserved characters reach the server intact.

BookAddRequest builds its query string with a StringBuilder and passes values through encode. For example, the bookDetail value is the book's JSON wrapped in brackets. Several sibling requests do the same, including RetailShopListRequest, MessageListRequest and BookUpdateRequest. The encode they rely on probably came from somewhere shared that has moved or changed, and that still needs a look. I am giving each class its own private static encode that wraps URLEncoder.encode with "UTF-8". I could restore a shared helper on ApiRequest instead, but a local copy keeps every request self-contained and leaves the base class and its other users alone. The cost is duplicated code.

On edge cases: a null input returns null, and StringBuilder will then append the text "null". UTF-8 is always supported, so the fallback that returns the raw value should never run. URLEncoder turns spaces into '+', which the server must accept. I also need to check the other request classes that call encode. A test should check that brackets, quotes, '&', '=' and Chinese characters in the bookDetail JSON come out percent-encoded and decode back to the same string.